When the app launches with no network, the first activity shows the "网络不给力，检查下网络吧" toast and then stops there. There is no dialog and nothing further starts. The app should still show the toast but continue, falling through to the plain splash screen, so users are not left stuck on a blank launch screen.

Right now HGHFirsthActivity checks connectivity in onCreate. If there is no network it shows the toast and the else branch never runs. That branch is where the "SamSarah" preference is read, the first-run safety popup is shown through initPopuptWindow and getdialog, and GLThreadStart is kicked off. So offline the activity just sits there. I want the toast to stay as a warning, but I want the rest of the flow to run whether or not there is a network. The config page can't be fetched offline, so the later routing should see no config and send the user to ShenHeRSplashActivity. I still need to check that GLThreadStart and the handler cope with a failed fetch rather than crash. On a first run offline, the safety dialog will now appear too.

The existing LaunchFlowTest case pins the old stuck behaviour: no dialog, no next activity started, activity not finishing. That needs rewriting. The test should still set a null active network and assert the toast text. It no longer needs a config page written, and should assert that routing with no page (route(null)) lands on ShenHeRSplashActivity.